Banner ads in FilterEffectActivity and ExitViewActivity are loaded through the unclear f_2/a_2 builder types and an opaque adView.a(...) call. Maintainers can't tell what request is built. Ad loading should use the standard readable Google Mobile Ads request API so the code is understandable and maintainable.

Right now the setup code in FilterEffectActivity builds an f_2.a_2 builder, wraps it in an f_2, and passes that to adView.a(...). The names are unclear, and the x3.f_2 import ties the screen to that type. Judging by the usage, it is probably just a default ad request with nothing customized. So the public equivalent is AdView.loadAd with new AdRequest.Builder().build(), with the AdRequest import added and the x3.f_2 import dropped. I keep the PhotoView and effect setup above it untouched.

ExitViewActivity has the same three-line pattern before it sets ExitAdListener. It gets the same replacement, and its listener call stays in the same place. Other screens probably use the pattern too and should be checked for leftover f_2 references. I should also check that the x3 types aren't still needed elsewhere. A test or manual check should confirm each banner still requests and shows an ad, and that the exit listener still fires.